FloatFormat.getFloat does not round to the requested number of decimal places. Asking for 2 decimals on 1.234 gives 1.25 instead of 1.23, because the step comes out as 1/20 rather than 1/100. Callers expect a true round to decimalNum digits after the point.

Right now getFloat multiplies value by 10f*decimalNum, rounds, and divides by decimalNum*10. That makes the step 1/(10*decimalNum), which is only correct when decimalNum is 1. With 2 it snaps to multiples of 0.05, with 3 to multiples of 1/30, and so on. The comment even shows the wrong result, 1.25 for 1.234. The cause is simply using linear scaling where a power of ten is needed. I'll compute the scale as Math.pow(10, decimalNum) cast to float and use it for both the multiply and the divide, so the two sides can't drift apart. I'll also fix the comment to give 1.23.

Edge cases. decimalNum 0 now gives a scale of 1, so it rounds to a whole number. The old code divided by zero there. Math.round on a float returns an int, so large values times a large scale can clip. Results stay float approximations of decimal values.

Every caller will see different output for decimalNum values above 1, so the call sites probably need a look. A test should check that (1.234, 2) gives 1.23, that (1.25, 1) rounds half up to 1.3, and that (1.5, 0) gives 2.